DualButtonBinding3, and the other binding classes in app.ui.binding, look up their child views through a helper in the unrelated app.tagmanager package. They also offer no way to inflate their layout, only a way to bind a view that already exists. The UI binding layer should depend only on the standard view-binding library. Each binding should also be creatable straight from a LayoutInflater, with an optional parent and attach flag, so screens and adapters can use it like any other view binding. This decouples the UI layer from tagmanager and removes boilerplate at call sites.

Today `bind(View rootView)` in DualButtonBinding3 walks through five IDs inside a labelled `missingId` block: primaryAction, secondaryAction, stateIcon, textInputLayout and textView. It calls `SharedHelpers.findChildViewById(id, rootView)` for each one and casts the result. If a lookup returns null, it breaks out, resolves the resource name of the last `id`, and throws a NullPointerException reading "Missing required view with ID: ". The lookup logic is correct. The problem is where it lives. A tagmanager helper is an odd dependency for a view binding. The class also has no factory, so every caller has to inflate `dual_button_3` itself before calling `bind`.

I am switching each lookup to `ViewBindings.findChildViewById` from androidx.viewbinding. That call takes the root first and the ID second, so the argument order flips at every call site. I could keep SharedHelpers and just add the inflate methods. That would leave the binding package tied to tagmanager and to a helper whose behaviour has to match the library's by convention. Using the library call directly removes that question. The `app.tagmanager.SharedHelpers` import goes away. I also add an explicit `com.misavo.android.R` import, because the binding references `R.id` and `R.layout` and probably needs it spelled out once the old import is gone.

For creation I add two static `inflate` overloads. The short one passes a null parent and false. The full one inflates `R.layout.dual_button_3` with `attachToParent` forced to false. It then calls `parent.addView(root)` itself when attachment is requested, and returns `bind(root)`. Inflating with the parent but not attaching still gives the root correct layout params, and adding it afterwards means `bind` always receives the layout's own root, not the parent. The existing ClassCastException on the unused textInputLayout lookup stays as it is. The binding's fields and the error message text do not change.

The same edits apply to ImageTwoTextBinding, ImageTextGridBinding, PlayerControlsBinding and the other binding classes, each pointing at its own layout. PlayerControlsBinding uses literal integer IDs, so only its call shape changes there. After that, SharedHelpers may have no users left in the UI layer, which still needs a check. Tests should pin down three things. First, `bind` on a view missing stateIcon throws a NullPointerException whose message names that resource. Second, `inflate(inflater, parent, true)` leaves the root as a child of the parent and returns a binding whose root is the inflated view. Third, `inflate(inflater)` returns a detached root with all five views resolved.